Robolectric tests that open screens leave them open when the test ends, so later tests in the same run can be affected by activities or screens left over from earlier ones. Every screen-opening test class, TransitHostTest included, should clean up after each test so that tests stay independent.

TransitHostTest has no per-test teardown today. It holds the application context and runs tests like aRiderAtTheDeliverStepGetsTheDeliverPanel that probably start screens. Whatever they open stays registered after the test returns. The testing module already has an OpenScreens helper with an end() call, probably one that closes what the test opened. So the fix I'm reaching for is a JUnit @After method, end(), that delegates to OpenScreens.end(). I prefer this to closing screens inside each test because a failing assertion would skip that inline cleanup, while @After still runs.

The same two imports and the same one-line teardown go into the other screen-opening test classes: TelemetryStoreTest, TypographyScreenTest, UiKitThemeTest, ActivityTrackerTest, UiKitRowAndButtonTest, DebugImagePickerTest, the browser tests, the navigator tests and ForegroundTrackerTest. I keep it as a per-class @After and not a shared base class, since these classes already differ in setup. Tests such as ActivityTrackerTest and ForegroundTrackerTest depend on whether any screen is in the foreground, so they would show leaked state first. They should pass regardless of test order.